The settings action on the live component location screen still opens the old tools dialog. It should open the tools switch dialog instead, so that this screen matches the renamed tools component and offers the same way of switching live tools. This also drops its dependency on the old dialog class.

Right now showSettings() in LiveComponentLocationActivity builds a LiveToolsDialog from the current toolMode and shows it on this activity. The tools component package now has LiveToolsSwitchDialog, and this screen should use it. The old dialog is probably being replaced. I keep the call the same: construct the dialog with toolMode and call show(this). That assumes LiveToolsSwitchDialog has the same constructor and show signature, which I still need to confirm in its source. I also need to check whether anything else in the project still refers to LiveToolsDialog. If nothing does, the old class can go.

The import switches to the new class, and the rest of the activity stays as it is. Other changes in this round are unrelated callback and getter renames in and around YoutubeChannelFetcher, plus a new PaypalPageTracker class. A test should check that calling showSettings() shows the switch dialog and passes the activity's current toolMode through.